The "past tickets" section header in the ticket list is built as an upcoming ticket, so it reports itself as upcoming, the same as the "upcoming" header. Anything that groups or styles entries by upcoming versus past treats it wrongly. The past header should report itself as not upcoming.

TicketViewModel defines two sentinel headers, UPCOMING_HEADER with id "-1" and PAST_HEADER with id "-2". Both are built with upcomingTicket(true). Apart from the id, the two headers carry identical data. Any code that branches on upcomingTicket, for example to pick a section label, apply styling or filter the list, probably cannot tell the past header apart from the upcoming one. This looks like a copy-paste slip from the line above.

The fix is to build PAST_HEADER with upcomingTicket(false) so its flag matches its meaning. I could instead have callers detect headers by id, but the flag already exists for exactly this purpose, and correcting the data keeps consumers simple. Callers that compare against PAST_HEADER by id or by reference are unaffected. Code that checks the flag on the past header should be reviewed, because it will now take the past branch. A test should assert that PAST_HEADER.upcomingTicket() is false and UPCOMING_HEADER.upcomingTicket() is true.